The home-feed card provider for the leader-message card no longer compiles against the updated BaseRecyclerViewAdapterHelper library. That library now declares the item view type and layout id as abstract properties, not as overridable getter functions. The provider needs to build again with the same behaviour.

HomeCardLeaderMessageProvider extends BaseItemProvider<HomeNewsBean>. It currently overrides getItemViewType() to return HomeNewsType.HOME_LEADER_2_MESSAGE.value and getLayoutId() to return R.layout.item_card_home_leader_message. The newer adapter base class probably exposes itemViewType and layoutId as abstract Kotlin vals. If so, overriding them as functions fails with "overrides nothing" or leaves the class abstract. The fix is to override them as read-only properties with custom getters that return the same values. I use a getter rather than an initializer so the semantics stay identical to the old function calls. Converting to Java-style getters is not an option, because a Kotlin val override must be a property.

convert() stays as it is, assuming its signature did not change in the library. Other item providers in the project probably need the same conversion and still need a look. A test only has to confirm that the provider reports the HOME_LEADER_2_MESSAGE type and the item_card_home_leader_message layout, and that the multi-type adapter still routes this card to it.